Bridge discovery still reports found bridges as the old DeviceController type. Everywhere else, device lookups now deal in SoundbarDevice. The listener callback and the reporting entry point should carry that same device type, so that callers like the bridged-device setup wizard stay consistent and compile against one device abstraction.

Right now BridgeDiscovery declares Listener.onBridgeFound(DeviceController), and reportBridge and notifyBridgeFound take a DeviceController as well. reportBridge only notifies when the listener list isn't empty, checked under the listeners lock. notifyBridgeFound logs the device and posts delivery to the main thread. Callers across the app now use SoundbarDevice for what DeviceRegistry.getDevice returns, so this class has to use that type too. BridgedDeviceWizard's anonymous listener overrides onBridgeFound, and it will fail to compile unless the signatures match. I'm changing only the parameter types here, not widening the interface or adding an overload. The threading and dropping behaviour stays exactly as it is.

Whoever calls reportBridge probably needs to pass a SoundbarDevice now, so I should check those call sites. The log message uses device.toString(), and I don't expect that to change. A test should show that a registered listener gets the same SoundbarDevice on the main thread, and that a report made with no listener is not delivered.